When two faces are shown on the same mic slot within three seconds, the second face disappears early because the first face's timer hides it. Each new face should stay visible for the full three seconds after it appears. The attribute-reading code also never releases its TypedArray.

Right now showFace makes a fresh Handler on every call and posts a delayed runnable that sets faceIv to GONE. Nothing ever cancels earlier runnables, so if a second face arrives within the 3 s window, the first face's pending hide fires and cuts the second one short. To fix this I keep a single Handler as a field on VideoMicLayout. On each showFace I clear its pending callbacks with removeCallbacksAndMessages(null) and then post the hide again, so the timer restarts. Clearing everything is fine because the hide runnable is the only thing ever posted to this handler.

Since the field is created when the view is constructed, it binds to the Looper of that thread, not the caller's, and the comment should say so. It is probably also worth cancelling the handler when the view detaches, so a pending hide does not hold onto the view, but that needs a look. Separately, the constructor's obtained TypedArray is never recycled, so I recycle it after the loop.

A test should show two faces about one second apart and check that the face is still visible two seconds later and hidden once three seconds have passed after the second call.